Several classes, including the inline action bar view delegate, the inline action handler, the Hydra guest chat row and the edit text presenter, do their null checks on parameters and expression results, and some equality comparisons, through a helper class called n5f. Its name is unclear, and a reader cannot tell what f, e and b do without opening it. I want these call sites to use the standard Kotlin runtime helpers for the same checks, with the same messages and the same behaviour. That makes the code readable and consistent, and it drops the dependency on an opaque utility.

Today InlineActionBarViewDelegate calls n5f.f(value, "name") at the top of its constructor, of setRenderHints, setTweet and showBookmarksTooltip, and inside the anonymous click, pre-click and deactivation listeners. It calls n5f.e(value, "description") after expressions such as b0f.g(), eje.H(Boolean.TRUE), FeatureConfigurationValue.d(...).get() and getViewContainer(). In setTweet it calls n5f.b(tweet, this.currentTweet) to decide whether to restart the debounce window. By usage, f is a parameter non-null check, e is a non-null check on an expression result, and b is null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The need is readability, not a bug. The meaning of n5f has to be inferred at every call site. Intrinsics names each check plainly and is already on the classpath through the Kotlin runtime, since this file imports kotlin.m. So I am swapping one call for another and keeping the arguments as they are. I could add a local wrapper with clearer names, or replace the checks with Objects.requireNonNull. A wrapper is just another indirection. requireNonNull would change the message format and lose the distinction between a parameter and an expression. Calling Intrinsics directly is the smallest change that still reads clearly.

Before relying on the swap I need to confirm that n5f.f, n5f.e and n5f.b really behave like their Intrinsics counterparts. That means the same exception type when a value is null, the parameter name or expression text in the message, and equality that handles null on either side. The areEqual case matters most in setTweet. currentTweet is probably null before the first bind, so the comparison has to return false without throwing, and that restarts lastUpdateTimeMillis. The message strings, including "$receiver" in EditTextPresenter and the ones with the \u2026 ellipsis, stay exactly as they are, so crash messages read the same as before.

Everything else in the file keeps its current logic. That covers how the two subjects are created before the bar callback is registered, the single read of the like nudge flag, the B0() comparison in the like observer, and the 0 and 8 visibility values. In each class the n5f import goes and the Intrinsics import comes in, with no other import changes. The same replacement applies in InlineActionHandler, HydraGuestViewHolder (where two areEqual calls tell the row click from the button click) and EditTextPresenter (where areEqual skips a redundant setText). It also applies in the other files that call n5f.

Once the call sites are converted, I need to search the project for any remaining references to n5f. Only if there are none can the helper itself be considered for removal. I will not delete it as part of this work, because other modules probably still use it.

Tests should fix the behaviour, not the helper. Building the delegate with a null inlineActionBar should still fail, with "inlineActionBar" in the message. I would assert on the message rather than on a specific exception class, because that class depends on the Kotlin runtime version. In setTweet, binding the same tweet twice must leave the debounce timestamp alone. The first bind, when currentTweet is null, and binding a different tweet must both reset it. In HydraGuestViewHolder, a click on the item view and a click on the action button should still reach onMessageClick and onAddCancelClick respectively. EditTextPresenter should still skip setText when the text is unchanged.